The clean-result fragment no longer compiles against the current ad and feed modules. It still imports the old ad error type from a core SDK package. It uses a feed view config class that has been replaced. It reads a channel field that the news channels no longer expose. It also calls a bind method the native feed view no longer offers. The fragment should build again and behave as before: the native ad error callback still fires, and the feed list still renders items on page one and later pages.

Right now CommonCleanResultFragment pulls AdError from sdk.core.ads and builds a FeedViewConfig from sdk.feed. It reads NewsPagerFragment.CHANNELS[0].adPlacementId and binds each row with NativeCPUView.bind(item, config). The surrounding modules have moved. The app-facing ad error type is now AdError2 in default_.ads.model, and other listeners such as RewardStayDialog and DeepCleanFragment are switching their onAdError overrides to it. The feed view helper is now CpuViewHelper in ads.cpu, and the view's binding method is bindData. The channel exposes typeId. So the fragment is out of step on four points, and each one is a compile break rather than a behaviour change.

I'll follow the same pattern the sibling fragments use. I import AdError2 and change the onAdError override's parameter so it still overrides the NativeAdController listener method. I swap the field type and constructor to CpuViewHelper, and pass it to bindData. I keep the field name feedViewConfig to keep the change small; renaming can wait. I'll point adPlacementId at typeId. I should check that typeId carries the same value the old adPlacementId did for the first channel, since the fragment uses it for CPU feed requests. That is an assumption worth confirming in NewsPagerFragment.

The empty onAdError body stays empty. Paging logic, the refreshing and loading flags, and the row recycling through removeAllViews are untouched. One thing I notice but leave alone is that CpuViewHelper is built from getContext() at field initialisation, before the fragment is attached, just as FeedViewConfig was. The check here is a clean build, plus a manual run confirming feed rows still bind and the ad error path doesn't crash.